On the syllabus edit screen, leaving with unsaved changes brings up a "是否放弃此次编辑？" confirmation. Tapping either button does not close that dialog: cancelling leaves it stuck on screen, and confirming finishes the screen with the dialog still attached. Both choices should close the prompt.

When `bl` is true, the screen builds a `NotiDialog`, shows it and sets the prompt text. Both button listeners then call a bare `dismiss()`. These listeners are anonymous `View.OnClickListener`s, which have no `dismiss` method of their own. So the call binds to the enclosing `SyallbusEditActivity` or its superclass, probably a helper on `BaseActivity`, and never reaches the dialog. On cancel the prompt stays open. On confirm, `finish()` runs while the dialog is still showing, which probably leaks its window.

The fix is to name the dialog: make `notidialog` final so the anonymous classes can capture it, and call `notidialog.dismiss()` in both listeners. In the confirm path the dialog is closed before `finish()`.

A test should trigger the back or exit path with edited content. It should then check two things. After the cancel button, `ShadowDialog.getLatestDialog()` is no longer showing and the activity is not finishing. After the confirm button, the dialog is closed and the activity is finishing.